DashboardViewModel imports MutableStateFlow, StateFlow and asStateFlow from the unclear veldetia and mathutil packages, and ImmutableList from a persistent package. It should use the standard kotlinx.coroutines flow types and kotlinx.collections.immutable lists, the same as the other view models, so that its types line up with theirs.

The view model pulls MutableStateFlow and StateFlow from veldetia, asStateFlow from mathutil, and ImmutableList with toImmutableList from a persistent package. Those names stand in for the real kotlinx.coroutines.flow and kotlinx.collections.immutable APIs. Other view models such as the roaming, price-plan and error-state ones are moving to the kotlinx names, so this file should too. Otherwise its exposed flows and lists have types that differ from what callers probably expect. Since only the package changes, the bodies should compile unchanged, provided the call shapes match. That still needs a look wherever the file builds or exposes state.

I leave veldetia.update alone. It is an extension that still resolves from that package, and moving it is a separate step that needs its own check. The preferences and header imports keep their packages. A compile of the module is the main check. A small test can confirm that the exposed state is a kotlinx StateFlow and that list fields are ImmutableList. Further files probably still import the old packages and need the same treatment.